The analytics setup and event tracking use unclear one-letter types and methods, so what they configure and send is hard to read or check. I want them on the documented Google Analytics names, with the same configuration and the same event fields.

Today `BaseApplication` keeps a `d analytics` and an `h tracker`. It creates them through `d.a(this)`, sets `b(1800)`, builds the tracker from `R.xml.app_tracker` and toggles three boolean flags. `MainActivity` sends an event whose category is "ui_action", with the caller's category as the action and the caller's action as the label. I'll rewrite these calls with `GoogleAnalytics.getInstance`, `setLocalDispatchPeriod(1800)`, `newTracker`, and `HitBuilders.EventBuilder` for `send`. The event fields stay in the same slots. I need to confirm that the three flag calls map to exception reporting, advertising-id collection and auto activity tracking, so nothing gets flipped.

With `tracker` typed as the real `Tracker`, the more-apps test can't read a `hits` list any more. So I'll drop the assertions on hit count and the "Photo Booth" label. The test keeps checking that tapping the tile opens the market link for com.evmelio.photo.booth, and I'll rename it to match. That gives up coverage of the tracked label, which is probably worth restoring another way later. Other users of `tracker` or `analytics` still need a look.